Symbol-font detection currently lives in a separate SymbolFonts helper, while the font family list and the related checks sit in FontHelper. The text run writer should ask FontHelper whether a font is a symbol font, so there is one home for that logic and no duplicated list.

Right now TextRunWriter2.writeNbsp calls SymbolFonts.isSymbolFont on the format's primary font name. When that returns true and the document element is a BaseLayoutEntity, it rebuilds the CharacterFormat from the entity's copied attributes and locale, then forces Arial so the non-breaking space renders as a real space rather than a symbol glyph. FontHelper already keeps symbolFontNames and a private isSymbolFamily, but it only exposes a check that takes a font object, not a plain family name. So I'm adding a public static isSymbolFont(String) on FontHelper that delegates to isSymbolFamily. Then I'm pointing writeNbsp and its import at it. I'm not making isSymbolFamily public, so the internal name stays private.

The comparison in isSymbolFamily is an exact equals, so matching is case-sensitive. A null family name would simply not match. I need to confirm that SymbolFonts used the same matching rules and the same list, otherwise the Arial fallback could fire for different fonts. Any other callers of SymbolFonts probably need the same switch before that class can go. A test should check that a symbol-font nbsp still falls back to Arial and that an ordinary font keeps its own format.